After a successful import, ImportContactsActivity sends the user to the contacts page by passing a bare 3 as the fragment extra. If the contacts fragment's id ever changes, the import flow would quietly open the wrong page. The hard-coded number should go, so that the target page stays tied to the contacts page itself.

Right now both import paths build an Intent to MainActivity and call putExtra with MainActivity.FRAGMENT and the literal 3. One path, after a confirmation, carries a comment saying 3 is CONTACT_FRAGMENT_ID. The other path, after addContactsToContactsBook, has no comment at all. The trouble is the duplication: the meaning of 3 lives in MainActivity, and these call sites only match it by coincidence. I'll pass MainActivity.CONTACT_FRAGMENT_ID in both places. That is simpler than adding a local constant in this activity, which would just copy the same value again.

The same cleanup goes into MergeContactsActivity, which uses the same putExtra, and into the other magic numbers nearby: profile ids, the navigation id and request codes. I need to check that CONTACT_FRAGMENT_ID is visible from this class and is an int, so the extra type does not change. The comment mentioning 3 can then become shorter. Behaviour should not change. A test should confirm that the started Intent carries the contacts fragment id.